The sign-in base fragment now exposes its login button and its login-completed listener as Kotlin properties, so the Substance template's sign-in fragment no longer fits it. The Substance sign-in screen should build and behave as before: no progress-button login, a plain styled button that still triggers the main login action, and completed logins still reported to the caller's listener.

Right now SubstanceSignInFragment overrides getLoginBtn() to return null and passes the listener in newInstance through setOnLoginCompletedListener. Once BaseSignInFragment declares loginBtn and onLoginCompletedListener as properties, a getLoginBtn() function override probably no longer matches anything, and the setter call should become a property assignment. So I override loginBtn as a val that is null and assign fragment.onLoginCompletedListener directly. I could keep a getter-style function, but that would mean a second Kotlin-side API next to the property, so it is simpler to follow the base class.

Behaviour has to stay the same. Because loginBtn is null, the base fragment has no CircularProgressButton to wire up, so the plain login_btn still gets the brand-gradient background and its own click listener calling onMainButtonClicked(). I also fix the comment that still refers to getLoginBtn. Other sign-in subclasses probably need the same change, and I should check them. A test should confirm that tapping login_btn reaches onMainButtonClicked and that the listener passed to newInstance receives the completed login.